The StringBuilder in getReleaseNote is named observeAsHtml. The name suggests something reactive or observable, but it is only a plain buffer that collects formatted release-note HTML. It should get a plain, accurate name so readers are not misled. Behaviour must stay exactly the same.

getReleaseNote opens the raw release notes resource and reads it line by line. While lineVersionNew accepts the line for sinceVersion, it appends formatLine of that line to a StringBuilder. It closes the reader in a finally block, then returns the text with every "*" turned into a bullet entity. The builder is called observeAsHtml, which sounds like an observable or a conversion step, but it is just a local accumulator. I'm renaming it to html, because that says what it holds and fits the short method.

This is a purely local rename. It touches the declaration, the append inside the loop and the final toString with the replace. Since the variable is local, nothing outside the method can refer to it. The loop condition, the reader handling and the bullet replacement all stay as they are. An existing test that checks the output for a given sinceVersion, if there is one, should pass unchanged.